The power synthesizer block has its own recipes, but JEI knows nothing about them. Players who look up an item made in the synthesizer, or check what the block is used for, find no recipe page and no link to the block. The upgrade station, solar furnace and ore polisher all show up properly in JEI. The power synthesizer should behave the same way: its recipes appear in their own JEI category, and the block is listed as the machine that makes them. Otherwise players have to guess recipes or look them up outside the game.

The JEI plugin class currently wires up three machines: TechUpgrade, SolarFurnacetype and Polish. Each one follows the same four-step pattern. First, a static RecipeType is built from the category's UID and the recipe class. Second, a category instance is added in the category registration, using the JEI gui helper. Third, the recipes are pulled from the RecipeManager by the recipe's Type.INSTANCE and handed to registration.addRecipes. Finally, a catalyst ItemStack is made from the block's item, fetched through the same unclearly named accessor m_5456_, and tied to that RecipeType. The power synthesizer's recipes exist in the game, but none of these four steps happen for them, so JEI never shows them.

Recipe and category classes for the synthesizer probably already exist, or are being added alongside this work. They are named with a doubled "r": PowerSynthesizerrRecipe and PowerSynthesizerrRecipeCategory. I keep that spelling so the imports line up with those classes. The block registry entry, however, is POWER_SYNTHESIZER with a single "r", and I need to use that for the catalyst. I should confirm that PowerSynthesizerrRecipe really exposes a Type.INSTANCE and that the category exposes a UID. The plugin depends on both the same way it does for the other three machines.

I could write a more generic loop over machine descriptors. But the file is plainly one repeated block per machine, and mixing styles would make it harder to follow. So I add a fourth copy of each step, keeping the field name PowerSynthesizerr_Type so it matches its siblings. I also update the class comment, which currently says "the three recipe types", to say four. Otherwise that comment would be wrong.

There are two edge cases. If no synthesizer recipes are loaded, m_44013_ returns an empty list and JEI just shows an empty category, which is harmless. If the category's UID clashed with another category's UID, JEI would reject it. Each category defines its own UID, so I need to check that the new one is distinct. I should also check that the recipe type is registered with the mod's recipe serializers, and not only mirrored into JEI. That registration lives outside this file and still needs a look.

For verification, I would launch with JEI installed and check four things. A synthesizer output item's recipe lookup should show the new category. Looking up uses of the power synthesizer block should show it as the catalyst. The three existing categories should still appear unchanged. The category count in JEI's list should go up by exactly one.